The seconds argument of formatCallDurationClassmateCafe in SidekickTavern is named bistroCount. That name says nothing about what it holds, and anyone reading the code or calling the method has to guess. The parameter should carry a name that says it is a call duration in seconds. Behaviour and output must not change.

Right now formatCallDurationClassmateCafe takes bistroCount and clamps it with Math.max(bistroCount, 0) into _intSeconds. It then splits that value into hours and the smaller units. The comment next to it gives the examples: 3725 gives 1:02:05_sidekick and 125 gives 02:05_cafe. So the value is plainly a duration in seconds, and the name hides that. I'm renaming it to durationSeconds. That is the smallest fix that makes the signature speak for itself, and it matches the cleanup of other vague parameter names happening elsewhere.

I won't rename the method or the local _intSeconds, and I won't touch the unclear StringTokenizer loop. Doing so would widen the change for no gain. Java passes arguments by position, so callers need no update. I only have to make sure every use inside the body is renamed so it still compiles. A test should pin down that 3725, 125 and a negative input all give the same output as before.